Several host-only meeting settings rows decide whether to show using different helper checks, so they can disagree about who counts as host. The chat row should appear only for the session's host, like its sibling rows, and its switch should read checked when chat is allowed.

Today ChatItemView hides or shows its row through ConfUtils2.isEntryVisible(session, true). Its sibling rows (nickname, screen share, member mute, participant lock, internal meeting) go through other ConfUtils2 helpers, so the settings rows do not share one rule. I am moving all of them, the chat row included, to ConfUtils3.isHostOfSession(session, true). That gives one host rule instead of separate helpers that each need maintaining. The visibility is still recomputed on every updateChatState call, so the row can appear or vanish while attached. The onClickEvent override also needs to take a non-null ViewStateMarker, matching the base-class signature the other items now use.

The switch state comes from switchView.setChecked(!isAllowed). Right now it is fed ConfSessionUtil.isChatAllowed, so the switch is checked exactly when chat is blocked. I am feeding it isChatDisabled instead, so checked means chat is not disabled. The parameter name isAllowed then reads backwards and probably should be renamed. A test should pin down two things: the switch is checked when chat is allowed and unchecked when it is disabled, and the row is gone for non-hosts.